On the registration screen, the mobile number and birth date are still plain generic text fields. The SMS verification notice is a separate line of text, and the birth date must be typed with slashes in JJ/MM/AAAA form. We want both steps to use the dedicated step content. That content should show the date as JJ/MM/AAAA while accepting plain digits, and should keep the SMS notice with the mobile number's field. Then the form reads and validates consistently.

ScaffoldProgressContent already draws these two steps. It switches on `mode` and passes the value and `callbacks` to the input field. But it is declared as a `(y_2, Composer, Int) -> Unit` taking the androidx `Composer`, and `drawScaffold` is marked `@Composable`. The registration screen wants to call it directly as `invoke(this, ComposerImpl(currentComposer), 0)`. So the class should implement the function type over `runtime.ComposerImpl`, and `drawScaffold` should drop `@Composable` and take `ComposerImpl`. The helpers it reaches take `runtime.Composer`, and `InputFields.textInput` casts back to `ComposerImpl` itself, so handing over a `ComposerImpl` should fit them. The androidx imports then go away. I prefer changing the signature to writing a separate composable wrapper, because the node-building code inside already works on an explicit composer.

There are two applier checks, one in the first mode branch and one shared by the box and row nodes. Both test `composer.applier` against `p0.d_2<*>`. With the new composer, `p0.d_2` probably is not generic any more, so the star projection has to go from both. A mismatch still ends in `o8.a_2.j()` and a `NullPointerException`, which is the intended outcome. On the caller side, the birth date now uses mode 0 and the phone mode 1. `IdentityFields` becomes a `ColumnScope` extension so that `this` can be passed as the scope. The caller keeps only digits, at most eight, and `parseDate` has to accept digits with or without slashes. A test should check that each mode renders its field, that typing reaches `callbacks`, and that the eight-digit date parses.